BundlePropertyGenerator gets Class objects for itself and for the webbean types (Control, Input, WebBeanValue, SelectOne) by looking up class names as strings. Those lookups are cached lazily in static fields through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides real type dependencies from the compiler and from refactoring tools: if one of those classes is renamed, nothing fails until runtime. I want the class to refer to these types directly. Behaviour stays the same: which beans get stored, the ignore rules, the sort order, and which entries get the _L key. Similar leftovers in nearby utility classes should get the same cleanup.

Today the class has five static Class fields: bundlePropertyGeneratorClass, controlClass, inputClass, webBeanValueClass and selectOneClass. It also has a static loadClass helper that calls Class.forName and rethrows a miss as NoClassDefFoundError. Every type check inlines a ternary that fills the cached field on first use. This happens in the logger Category setup, the Control caption/label branch, the "path" ignore rule, the four-way save filter, and the exact-class comparison that decides whether the _L line is written. Control is already imported and already cast to with a plain cast, so a compile-time dependency on that type exists anyway. The string lookup gains nothing.

The fix is to use class literals everywhere: BundlePropertyGenerator.class, Control.class, Input.class, WebBeanValue.class and SelectOne.class. Once nothing reads the static fields or calls loadClass, both can go, along with the comment above the logger that describes the caching. Input, SelectOne and WebBeanValue need imports; Control is already imported. I considered keeping the cache fields and filling them from the literals, but a class literal is already a constant reference the JVM resolves once. A cache adds nothing. Reflection by name would only make sense if these types were optional at runtime, and they are not, since the file casts to Control directly.

Semantics to keep: isAssignableFrom still accepts subclasses in the save filter and in the caption branch. The _L check still compares fieldClassName with Control.class.getName() by string equality, so only beans whose class is exactly Control get it, as the existing comment says. The ignore loop still sets save to false for a null name, an exact match, or a "path"-prefixed name on a Control. A missing class now shows up when this class is linked or compiled, not on first use. In practice that makes no difference, because the Control cast already needs the class.

While in writeProperties I also want to drop the redundant local alias map for fieldPropertyMap. I'll also fold the declaration and assignment of the PropertyComparator into one statement. The sort key "fieldId" and the grouping by task prefix stay unchanged.

The same pattern shows up elsewhere. IDGenerator builds its static Category through idGeneratorClass and its own loadClass. That should become IDGenerator.class and lose its own helper. ReflectionHelper compares property types against Class.forName("java.lang.Boolean"), which should be Boolean.class. It also has unused readMethod locals, and its InvocationTargetException catch spells out the fully-qualified name. WebResourceBundle, ServerSession and XmlWriter have small leftovers: split declarations, java.lang.Object spelled out in full, a redundant (String) cast on a map lookup, and an unused copySize local. Other callers of these loadClass helpers probably don't exist, since the helpers have package visibility, but I'll grep to be sure before deleting them.

Tests should pin the observable output. Register a plain Control, a Control subclass, an Input, a SelectOne, a WebBeanValue and some other WebBean. Then check that only the first five end up in the map, and that only the exact Control entry gets a "_L=" line in the written file. Also check that a Control whose name starts with "path" is skipped while ignoreBeanNames is non-empty, and that a null bean name is skipped. Finally, check that entries come out sorted by fieldId.